When a stack of TNT is dropped next to a TNT ghast near a player, the whole stack is swallowed and only one primed TNT appears, so the rest of the TNT is silently lost. Each TNT item in a dropped stack should become its own primed TNT under the ghast, one per tick, until the stack is used up.

Right now, each pass in TntHandler takes the first TNT drop near each ghast, spawns exactly one PrimedTnt below the ghast, and calls discard() on the whole ItemEntity. The comment even says this happens "whatever the size of the stack." So a stack of three gives one primed TNT and two items vanish. The fix is to shrink the picked ItemEntity's stack by one and discard it only once the stack is empty. That keeps the existing cadence of one primed TNT per ghast per pass, so one item is primed per tick. I prefer this to spawning a primed TNT for every item at once, which would set off a whole stack in the same spot in a single tick. A single-item drop still ends up discarded on its first pass, as it does today. The comments around the pick need to say the new behaviour.

The test should pin down the counting. It drops a stack of three and checks that after one tick the stack count is two. After two more ticks the entity should be removed, and there should be four primed TNT near the ghast in total, counting the one from the earlier single drop.